When the EDP stored procedure returns an Error result whose Message column is null, both the password update and the table permission adjustment crash with a NullPointerException. They should instead report a proper EDP API error that callers and the failure audit can handle.

Both the password path and the per-table loop first check that `resultTitle` equals `ERROR_TITLE`, then switch directly on `resultMessage.get()`. A Java switch on a null String throws a NullPointerException before any case is tried. A comment in the password branch already admits this. So a null Message skips the `EdpApiException` mapping entirely. Instead of a known `EdpApiResponseMessage`, the caller gets an unhandled runtime exception.

The smallest fix is to switch on `String.valueOf(resultMessage.get())` in both places. A null then becomes the text "null", matches none of the message constants, and falls through to the existing default branch. That branch probably raises the unexpected-result error; I still need to confirm this for both switches, and confirm that no case constant equals "null". A separate null check before each switch would duplicate the default handling, so I prefer this. The stale NPE comment goes away. Tests should return an Error title with a null Message for each operation and expect an `EdpApiException`, not an NPE.